Badges are grouped under the wrong key. Each badge ends up in its own group instead of being gathered with the other badges of its category, so the category sections come out wrong. Badges should be grouped by their category. The repository also needs to keep compiling against the reworked ranking summary model.

In GamificationRepository the badge flow calls groupBy on it.badgeId. The badge id is probably unique per badge, so every group holds a single badge. Because the mapping after the group step treats the key as a category index, where ids outside 0..5 become CATEGORY_UNK, the output is a run of one-badge categories, mostly unknown, keyed by whatever the ids happen to be. The fix is to group on it.category. groupBy still keeps the first-seen order of keys and the original order of badges inside each group, so categories come out in the order they first appear. Values outside 0..5 still map to CATEGORY_UNK, and that can still give more than one CATEGORY_UNK entry. The comment above the call still mentions badgeId and should be updated to match.

Separately, the ResumeRanking and Resume models are being renamed in their own files: month and general in place of monthResume and allTimeResume, position and score in place of userPosition and userScore, and rankings in place of ranking. I only need to update the named arguments here. The zero fallbacks for a missing "platformMonth" or "platformAllTime" entry stay as they are. A test should check that badges sharing a category land in one group, in first-seen order, and that a missing ranking entry still yields an all-zero Resume.